Several message-list screens, including the topic message list activity, no longer compile. They refer to the page-type enum from the protocol's parameter enums through a `$`-joined name, `ParameterEnums$PageType`, which Java source does not accept as a nested-type reference. The same name sits in the import, in the load-more and refresh calls, in the result handler's default for "pageFlag", and in the `getTopicMsgListV6` signature. The module has to build again. The topic list must keep asking for the first page on refresh and the next page on load-more, with no change in behaviour.

This activity uses the page-type enum in four places. `doMoreLoad` passes `NEXT_PAGE` with `bStateView` 1, and `doRefresh` passes `FIRST_PAGE` with 0. `onMessageListResult` reads "pageFlag" with `FIRST_PAGE.value()` as its default. `getTopicMsgListV6` takes the enum as a parameter. Each of these spells the type `ParameterEnums$PageType`. In source, a `$` inside a qualified name is not how a member type is reached. The compiler would look for a top-level class with that exact name and probably find none. So the import fails, and every use of the type fails with it. Why the name has that form is unclear to me. What matters is that it has to become a reference the compiler resolves.

`PageType` is probably a nested enum of `ParameterEnums`, so I will import it as `com.tencent.WBlog.protocol.ParameterEnums.PageType` and use the simple name `PageType` everywhere. A second option is to import `ParameterEnums` alone and write `ParameterEnums.PageType` at each site. That works too, but it makes the calls longer. The fragments that change alongside this file (`AnonymousPrivateMsgFragment`, `AtMessageFragment`, `MessageDetailActivityV6`) import the nested types directly, so doing the same here keeps them consistent. Other nested types in those files, such as `MsgListType`, `MsgByThreadType`, `PostType` and `MsgItem.FeedType`, get the same fix there.

Before I use the bare name `PageType`, I need to check that nothing else imported in this file has a class of that name. A collision would make the simple name ambiguous. I also need to search the rest of the project for any remaining `$`-joined type references, because a single one left anywhere still breaks the build. Every other part of these calls stays exactly as it is: the enum constants, the fetch count of 10 on refresh, the `bStateView` and `from` arguments, and the seq checks. This is a rename of the reference only.

The first thing to pin down is that the module compiles. After that, a test should confirm that refresh still sends `FIRST_PAGE` and load-more still sends `NEXT_PAGE` to `getTopicMsgListV6`. It should also confirm that a result bundle with no "pageFlag" still falls back to `FIRST_PAGE.value()`. Those checks show that the rename changed nothing the server sees.